When the video player screen opens for a series the server does not know, the list request returns nothing usable. The screen then either crashes while picking the requested episode or sits blank with no feedback. The user should instead be told that fetching the video list failed ("获取视频列表失败"), no episode should be shown or played, and the app should keep running.

In ViPlayActivity, the list callback's onSuccess calls list.get(position) without a check. A non-200 answer from the server probably comes back through onSuccess as an empty list rather than through onError. That means the index lookup fails for any position once the list is empty. Both onError handlers, the one for the list and the one for the single video, are empty bodies, so even a real error gives no feedback. I'll guard onSuccess with position >= list.size() and send it to the same onError path, so one place decides what the user sees. I'll also make both onError handlers show a short toast: "获取视频列表失败" for the list and "获取视频失败" for the video. Checking only for an empty list wouldn't catch a position past the end of a short list, so the bound check covers both cases.

In ViPlayActivityTest I'll add an open(pid, position) overload so a test can request an unknown series id. The test should wait for the latest ShadowToast to read "获取视频列表失败" and then check that tv_name stays empty. That confirms the screen shows no episode when the list request fails.